Every caller of FragmentNavigationManager.navigateToFragment has to pass the container id R.id.fragmentMainBody, even though it is always the same main body. The navigation API should pick the container itself. The direction enum should be named for what it controls, the navigation animation. Both changes should trim the repetitive, error-prone call sites across the checkout and payment fragments.

Today enterCreditCard and the Google Pay/cart path in ChoosePaymentTypeFragment call navigateToFragment with R.id.fragmentMainBody and a FragmentNavigationManager.Direction value. The container id is the same at every call site in the payment flow, so it is noise. Direction is vague, since it only picks the transition animation. I am reworking the manager so it resolves the main container itself and takes a NavAnimDirection. Callers then pass only the activity, the fragment class or instance, the add-to-backstack flag, the args (when there are any) and the animation direction. This is a wider API change, so the other checkout fragments (ChooseBillingInfoOptions, AbstractChoosePaymentType, AddNewCreditCard, AddShippingAddress) get updated along with this one.

One catch is that the old overload without args is probably going away. The CartFragment call here therefore passes null explicitly, and the manager has to accept null args. A test should confirm that each flow still lands on the right fragment with the same args and backstack behaviour, and that null args works.